The subreddit search results don't work. The result row holder doesn't build: its view bindings name no view to bind to, and its subscribe callbacks don't match what the Rx subscriber type expects. Even once that is fixed, tapping a result card posts a subscription-change event when it should open that subreddit's posts. I want the search results screen to compile, to bind its name, description, subscriber count, card and subscribe button, and to open the tapped subreddit the same way the other subreddit list rows do.

SubredditSearchResultHolder declares five fields with a bare @BindView. ButterKnife needs a view id in each one, so the holder can't bind anything. The same problem shows up in ContributionHolder, SearchDialog, SubredditSearchResultsFragment and SubredditSortOptionsDialog, so I'm giving each binding an explicit id. For this holder the ids are R.id.subscribe_button, R.id.card_view, R.id.subreddit_title_text_view, R.id.subscriber_count_text_view and R.id.subreddit_description_text_view. I still need to check that this file imports the app's R, and that these ids exist in the result row layout.

The two anonymous Subscriber<Void> classes, one in the subscribe toggle and one from createUndoObserver, override onSuccess. That is a Single-style callback and not a method on rx.Subscriber, so the @Override fails. The observable is built from SubscribeTask, which calls onNext(null) and then onCompleted. The right override is therefore onNext, left empty, and the real work stays in onCompleted and onError. I'm keeping these as Subscriber and not moving them to the new BaseObserver, because that change would reach further than this fix needs.

The card click currently posts SubscriptionChangeEvent, which describes the wrong thing: a tap means "open this subreddit", not "my subscriptions changed". SubredditHolder is moving to OpenSubredditResultEvent, so I'm posting that here too, keeping the subreddit and the true back-stack flag. That way one subscriber on the results screen handles both kinds of row. Whatever listened for the old event from search results probably needs updating, and I still need to check that.

A test should check three things. A card tap with a non-null subreddit posts an OpenSubredditResultEvent carrying that subreddit, with shouldAddToBackStack() returning true. A tap with no subreddit bound posts nothing. The single null emission from SubscribeTask reaches onNext without error before onCompleted runs.